The hand-written serializer for NamedInput (serial name "Reset", one string element "inputName") calls the serialization runtime through short, unclear names. It opens and closes structures with `b` and `c`, reads with `q` and `p`, writes with `z`, and passes `ms50.a` as its child serializer. Anyone reading or maintaining it has to guess what each call does. It should be expressed in terms of the standard kotlinx.serialization decoder/encoder API so its intent is obvious. This should match the same cleanup going into sibling serializers, and the wire format and decoding behaviour must not change.

Right now `ResetSerializer.deserialize` opens a structure through `decoder.b`, which returns an object of type `tta`. It loops on `q` until -1, reads element 0 with `p` and sets the mask to 1, and sends any other index to an error path that returns null. It then calls `c` and builds `NamedInput(mask, str, null)`. `serialize` opens with `encoder.b` (type `uta`), writes the name at index 0 with `z`, and closes with `c`. `childSerializers` returns `ms50.a`. The control flow is already the standard generated-serializer shape. Only the names are opaque.

From how they are used, `tta` and `uta` are probably the composite decoder and encoder. `b`, `q`, `p`, `c` and `z` probably correspond to beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. `ms50.a` is probably the built-in string serializer. My plan is to type the locals as `CompositeDecoder`/`CompositeEncoder`, call the named methods, and return `StringSerializer.INSTANCE`, adding the three imports. I'm deliberately keeping the loop, the mask handling, the `i` flag and the default branch exactly as they are. Restructuring the logic is out of scope, and it would make this harder to check against the sibling serializers (Theme, CafAppUserUuidParams, EsiaUrlDto), which get the identical treatment. The odd `pdi` interface stays as it is. Before relying on the mapping I still need to confirm that `pdi` extends the standard serializer interface, so the new types line up.

Edge cases to keep as they are: missing "inputName" still leaves mask 0 and name null, an unknown index still throws, and serialize always writes index 0. A test should round-trip a NamedInput through a format such as JSON and check the bytes match the previous output. It should also decode an object without "inputName" and confirm mask 0 and a null name, and feed an unknown field and expect the same exception as before.